Several activities still wrap each findViewById call in an explicit cast to Button, PDFView or LinearLayout. The casts are redundant noise that lint flags, so these lookups should read cleanly with no cast, while every screen behaves exactly as it does now.

In Chimie, onCreate casts the result of findViewById to Button for btValider. The click listener casts it to PDFView for AfficherContenu. Info and Maths do the same, and NosPartenaires and partenaire cast to LinearLayout. findViewById is probably generic in the SDK we compile against, returning T extends View, so the declared type of the variable already fixes the target type and the cast adds nothing. I should confirm the compile SDK level supports this before relying on it. I could suppress the lint warning instead, but that keeps the clutter, so I drop the casts at each call site and keep the declared types.

Behaviour stays the same. An implicit checked cast still happens at the assignment, so a wrong view type in the layout still throws ClassCastException. The comment in partenaire currently credits that to "the casts", so it needs rewording so it stays true. The Button and PDFView imports are still used by the declarations. A useful check is that the project builds and each spinner choice still loads its PDF.